Click analytics for sending a red packet ("发红包") are reported through a generic click call. Other screens such as the voice-room mic-order control and the off-site invite page report the same way. These events should be attributed as screen-level clicks so that dashboards group them with the screen they occur on. The fix should apply to every red-packet send path.

In SendPacketPresenter there are three success paths that build a props map and report "发红包" with AnalyticsReporter.reportClick. These are the red-packet send path that may set "口令红包" as the type, a second similar path, and the delayed red packet path that adds delay_sec and room_type. After reporting, they post FinishSendRedPacketEvent or finish the view. I am switching all three to AnalyticsReporter.reportScreenClick. I keep the event name and props unchanged, so the change affects only how the event is classified, not what it carries. I leave the ordering of the EventBus post and finish() as it is.

The same migration applies to SecondaryClickListener and TaskRunnable. Separately, the UserDownloadStatus tracking calls are being unified onto TrackUtil.reportMap, so I should check that no stray reportClick uses remain for screen-level events. A test should verify that each send path calls reportScreenClick exactly once with "发红包" and the expected props, and never calls reportClick.